Several tests have to find the files the host writes for a player, such as saved Cobblemon player data and the duel ban list. Today the one test class that does this works out the offline-mode player UUID with its own private helper. New tests for scoring and the client GUI need the same UUID, and copying the helper risks the copies drifting apart. All tests should share one definition.

CommandsTest has a private uuid(name) that builds UUID.nameUUIDFromBytes from "OfflinePlayer:" plus the name, using Kotlin's default toByteArray charset, UTF-8. It uses this to locate world/cobblemonplayerdata/<uuid>.json and to check that config/syvavik/duel_participant_bans.json holds Bob's UUID. The new DuelScoringTest reads saved player data the same way. HostRun also gains playerData, which writes a player's data file ahead of time and needs the same UUID for the file name and its "uuid" field. So the derivation moves to a top-level offlineUuid function next to HostRun, and it encodes explicitly as UTF-8 so it matches what the host does for any name.

In CommandsTest I delete the private helper and the now-unused java.util.UUID import, then switch both call sites to offlineUuid. I keep it a top-level function rather than a HostRun method because it does not depend on a run directory, and tests that only have an Output can call it too. The existing assertions keep their meaning: the saved file still contains "points": 2100, and the bans file still contains Bob's UUID string. These assertions are enough to show that the shared function resolves the same paths the old helper did.